When the system cancels a touch gesture, for example because a parent view intercepts it, GestureTouchListener never sees ACTION_UP. It then keeps reporting that a touch is in progress and never calls onScrollEnd. A cancelled gesture should end the touch and any running scroll exactly as a normal release does.

Right now onTouch sets touching to true on every event and only handles ACTION_UP as the end of a gesture. On ACTION_UP it clears touching and calls onScrollEnd(scrolling). After that callback it handles the scrolling flag, which the comment says is cleared only once the callback has run. A gesture that ends with ACTION_CANCEL skips all of this. touching stays true, subclasses never get onScrollEnd, and scrolling probably stays set into the next gesture. So I treat ACTION_CANCEL as another way for a gesture to end and send it through the same branch as ACTION_UP.

I could add a separate cancel branch instead, but its behaviour would be identical. Two copies could drift apart, and subclasses should see one consistent end-of-gesture callback. getAction() is compared directly, not through getActionMasked(), and I keep that as it is. I reword the comments so they say the gesture's end rather than only ACTION_UP. A test should send ACTION_DOWN, then a scroll, then ACTION_CANCEL. It should check that onScrollEnd(true) fires, that touching becomes false, and that the scroll state is reset.